The observable list sends listeners wrong change notifications when several threads modify it at once. The list itself stays consistent, but the positions and counts reported for add, insert, remove, set and clear can point at the wrong slot. Removing by value can also race with another writer, so the element removed may not be the one that was looked up. Each mutation and its notification should act as one step, so that listeners always get correct positions, in the order the changes happened. Reads should stay as cheap as they are now.

The class extends CopyOnWriteArrayList, so each single mutation is atomic. The notification is worked out separately, though. add(T) calls super.add and then reports size() - 1. addAll(Collection) captures oldSize before super.addAll. clear() captures oldSize before super.clear. remove(Object) calls indexOf and then remove(int). Between those steps another thread can change the list. The reported position then no longer matches the element that was inserted, removed or replaced. Two writers can also dispatch their notifications in the opposite order from their mutations.

The cause is that "mutate plus compute the notification" is not atomic. CopyOnWriteArrayList's internal write lock is package-private, so I can't extend it over the extra steps. The return values don't help either: add returns a boolean, not an index. So I'm marking every overridden mutator synchronized on the list instance. That covers add(T), add(int, T), addAll in both forms, remove(Object), remove(int), set and clear. This serializes the writers among themselves. remove(Object) calls remove(int) while already holding the monitor, which is fine because Java monitors are reentrant. Reads, iteration and size() don't take the monitor, so the copy-on-write read path is unchanged.

There are trade-offs and loose ends. Listeners now run while the monitor is held. A listener that is slow, or that waits on another thread which writes to this list, will stall or deadlock the writers. That should be documented. The monitor is `this`, not the parent's internal lock, so any inherited mutator this class doesn't override bypasses the serialization. Whether methods like removeAll, retainAll, removeIf, addIfAbsent, replaceAll or sort are overridden, or can be reached without notifying, still needs a look. External code that synchronizes on the list will also now contend with writers.

A test should start many threads that each add distinct elements concurrently. It should record every notification and then check that the reported positions are unique and cover exactly 0 to n-1, with each position holding the element that triggered it. A second test should run concurrent remove(Object) calls on a list with duplicates. It should assert that each notification's index matches where the removed element sat at that moment, and that the count of notifications equals the number of successful removals.